On the profile screen, the new password and its confirmation are compared without regard to case. A confirmation like "board-2027!" is accepted for "Board-2027!", and the save button turns on, so users can save a password different from the one they meant to type. The new password and its confirmation should have to match exactly, case included. Also, clearing the confirmation field should never store an empty password.

The confirmation watcher compares its text with `password` using `ViewUtils.equalsIgnoreCase`. The watcher on `firstPasswordEditText` does the same against `newPasswordEditText`. Both results go into `isFormValid`, which gates `editProfileSaveButton`, so a case-only mismatch enables saving. The "pass" handling has a second gap. The watcher removes "pass" from `changes` only when the field is empty and `password` is not. When both are empty, it stores an empty string under "pass". I'll replace both case-insensitive checks with plain `==` string equality. I'll also drop the password-emptiness condition, so an empty field always removes "pass" and anything non-empty is stored.

Edge cases: if both fields are empty they still compare equal. The save button in the second watcher also depends on its `isNullOrEmpty` check, so that check decides that case, not the comparison. The border colors set earlier in the watcher are untouched, though their tests may be worth checking. The existing comments describe case-insensitive matching and the old "pass" rule, so they need rewriting. A test should type the first password, then a new password differing only in case, then a confirmation. It should assert that the save button ends up disabled and that the backend's stored password stays at its old value.